The order charge dialog (OrderChargeCharaterPop) can crash while it is being opened. This happens when the state string is missing, or when the payment-type data has not been supplied. In those cases the dialog should still open without throwing. It should keep the layout's default amount text and show no payment-type options. That way users never lose the app at the payment step.

When the view is built, the dialog compares `state` with "state_wait_pay" and "state_pay_end_money" by calling `state.equals(...)`. If `state` is null, that call throws before any amount is written. Further down, it hands `data.data` to `addPayTypeView` with no check, so a null `data` throws as well. Both fields probably come from the caller or the arguments, and nothing here guarantees either one is set.

For the state check I'll flip the comparison to `"state_wait_pay".equals(state)`, and do the same for the other literal. A null state then falls through both branches. That already matches the documented behaviour for any other state: the layout's text stays. For the payment types I'll guard the `addPayTypeView` call with `data != null`, so the group is left empty and I don't have to invent a fallback list.

`data.data` itself being null still goes into `addPayTypeView`, and I need to check whether that method handles it. A test should open the dialog with a null state and with null data and confirm there is no exception. It should also confirm the two known states still write the split before and after amounts.